The bottom-sheet popups override their show and dismiss animations through methods named `e()` and `i()`. The names say nothing, so each one needs a comment to explain it. The popups should use clearly named show and dismiss animation overrides so that readers can follow the code and the overrides stay bound to the right base-class methods.

Today ChildPickerPopup extends BasePopupWindow and overrides `e()` to build a translation toward the bottom for dismissal and `i()` to build a 300 ms slide in from the bottom for showing. Outside their bodies, the only thing that tells them apart is the Chinese comments above them. The behaviour is fine, but the names give no clue which callback is which. I will rename them to `onCreateDismissAnimation` and `onCreateShowAnimation`, which say plainly what each builds. This probably requires BasePopupWindow to declare these names. If it does, `@Override` keeps each method checked against the base class.

The bodies stay exactly as they are, including the existing dismiss duration code. Every other BasePopupWindow subclass has to be renamed at the same time: BottomPopup, GrowUpPopup, CalendarPopup, BottomSinglePopup, SinglePickerPopup, LoadingPopup and ParentCalendarPopup. ParentCalendarPopup's javadoc still calls them "e" and "i" and needs a look. Any direct callers of the old names also need checking. A test should confirm that showing and dismissing still run the bottom slide animations.